Several feature modules still take handler and flag holders as `unnamed.MutableStateHolder` instead of Compose's own `MutableState`. This keeps a separate wrapper type in use and forces casts at the boundaries. The event-sink tracing in the alerts feature should accept the Compose state type directly, like the other callers.

Right now `traceableEventSink` takes its handler as a `MutableStateHolder<suspend (CoroutineScope, Any?) -> Unit>` imported from `unnamed`. It opens a span parented to whatever span the calling coroutine context carries and then invokes the handler. Everywhere else in this sweep, including the conversation picker's `runTracedAction`, `observeAndDispatch`, `invokeStateHandler` and the task detail sync helpers, the parameter type is switching to `androidx.compose.runtime.MutableState`. If alerts keeps the old type, its callers would need to wrap or cast a Compose state just to pass it in.

The fix here is a type swap only. I replace the `unnamed.MutableStateHolder` import with `androidx.compose.runtime.MutableState` and change the `handler` parameter type, keeping the same function type argument. The body probably only reads `.value`, so I need to confirm that no `MutableStateHolder`-specific member is used there. The callers of `traceableEventSink` also need checking, so that they now pass a `MutableState`. A test should check two things: the handler stored in the state runs with the event, and it runs inside the span created from the caller's context.